The shared debug logging helper in com.app.core.utils carries the awkward name LogUtils2, as if a second copy existed. Give it a plain, unsuffixed name, and have every caller use that name so the project still builds and logs exactly as it does today.

The logging helper in com.app.core.utils is called LogUtils2. Its log method writes at info level and its debug method writes at debug level. The "2" suffix is unclear, and it suggests there is another version that callers should choose between. This presenter imports it and calls debug with the card list from the parsed QuestionDetailEntity before handing that list to updateSubmitState. I want the class to have a plain name, so I am renaming it to LogUtils. I am not adding an alias or leaving a deprecated LogUtils2 wrapper behind. A wrapper would keep the confusing name alive, and every caller is in this project, so a clean rename is simpler.

Each importer has to switch both its import and its call sites. That includes the homework presenters and activities, the image layouts, the download item view and the launch navigator. The tags, messages and log levels stay the same, so only the references change. Before I finish, I should check that nothing already named LogUtils in that package clashes with the new name. I should also search for any remaining reference to LogUtils2, since a compile failure is what would catch a missed caller. No behavioural test is needed beyond a clean build.